Picking a station's location by hand is clumsy. The picker opens a map on the current location, and the first tap anywhere on it is taken as the new spot. A tap is imprecise, and one meant to pan or zoom can move the station by accident, with no chance to check first. Users should be able to move and zoom the map freely and then confirm the spot on purpose, with Cancel still next to that choice. Once a new location is confirmed, the station's coverage should start afresh rather than keep sectors worked out for the old spot.

Today `LocationPicker` sets up its map on its own in a `LaunchedEffect`. Inside `getMapAsync` it loads the style through `MapScreenKt.loadMapStyle`, moves the camera to `location` at zoom 9, and adds an `OnMapClickListener` that sends the tapped `LatLng` straight to `onPicked`. The only button is Cancel, pinned to the bottom centre. So picking happens on a single tap, and nothing separates a tap meant to pick from a tap while exploring the map.

I want the point under the middle of the map to be the choice, confirmed with a button. That means the composable has to hold on to the `MapLibreMap` once it is ready, so I keep it in a `remember { mutableStateOf<MapLibreMap?>(null) }`. I'd rather not copy the style-and-camera setup again. Instead I reuse `MapLifecycleSetup`, the setup the other map screens probably use, passing the map view, the state holder, `location`, and `null` for the part the picker doesn't need. It has to be cast to a suspend `CoroutineScope` block for `LaunchedEffect`, and that cast needs `@Suppress("UNCHECKED_CAST")`. This probably means the opening zoom is now whatever that setup uses, not 9. The click listener goes away, and so do the `CameraUpdateFactory` and `LatLng` imports.

The buttons go in a `Row` with 8 dp spacing at the bottom centre: Cancel, then "Use the map's centre". The new button's click goes through `UiActionCallback(17, onPicked, map)::invoke`, whose name doesn't make clear what it does. It should read the camera target from the held map and pass latitude and longitude to `onPicked`. One edge case is a press before the map has loaded, while the state is still null. The callback has to do nothing in that case rather than crash or pick a stale point. I still need to check that it does. The KDoc changes to describe the centre instead of a tap.

The device-detail test has to change with this. It waits for the picker's camera to settle at zoom 11.0, moves the camera to 50.04, 8.56, taps "Use the map's centre", and expects `station.loc.$porch` to read "50.04,8.56". It then waits for the far-coverage figure to drop to "1 km", which shows that the old spot's 7 km sector was thrown away. That reset happens outside this file, so it needs a look there.